The virtual-event deserializer still passes `AvailableVirtualEvent` its old argument names: `externalEventUuid`, `registrationStartDateMs` and `registrationEndDateMs`. The event models now use a shared naming scheme of `uuid`, `registrationStartDate` and `registrationEndDate`. This call has to match so the module compiles and naming stays consistent.

Right now the deserializer builds each `AvailableVirtualEvent` from the JSON object. It takes "externalEventUuid", "name", "logo", "primaryColor" and "registrationUrl" as strings. The two optional registration dates go through `extractOptionalDatesFromJson` and are multiplied by 1000 to turn seconds into milliseconds. Any exception is logged and the event is dropped through `mapNotNull`. The sibling deserializers for registrations, registered events and virtual events are moving to the same vocabulary: `uuid`, `registrationStartDate`, `primaryColor`, and so on. So this call site has to follow the renamed parameters, or it stops compiling.

Only the Kotlin argument names change. The JSON keys stay the same: "externalEventUuid" still feeds what is now `uuid`, and the `times(1000)` conversion is kept. The field loses its "Ms" suffix but still holds milliseconds, which I need to keep in mind. Callers that read `externalEventUuid` or `registrationStartDateMs` from the model probably need updating too, and I should search for them. A test should check that a sample payload maps "externalEventUuid" into `uuid`, that seconds become milliseconds, and that an absent date stays null.